The PluginFA payment flow and PluginResultHelper use local variable names that are cryptic or misleading. There is an all-caps local that looks like a constant but gets reassigned, an abbreviated success flag called iscss, a copy called msgfi that exists only to be captured in a closure, and a generic rt return flag. Rename these locals so the activity-result and payment-result code reads clearly, without changing any behavior.

When starting the payment activity, PluginFA keeps the request code in NEWREQUESTCODE. It sets it to 110, replaces it with whatever PluginResultHelper.registerRequestCode returns, and passes it to startActivityForResult. The all-caps name suggests a constant even though the value is reassigned, so I'm calling it requestCode. In onActivityResult, iscss holds whether the returned "id" extra equals "0". That decides between PAYRESULT_SUCCESS and PAYRESULT_FAIL, so isSuccess says what it means. msgfi is only the final copy of msg that the Runnable needs in order to show the AlertDialog, so message fits. In PluginResultHelper.onActivityResult, rt turns true only when resultTable had the request code and the listener was called and removed, so handled matches its role as the return value.

These are local renames only. No signature, field or public name changes, so no other code has to follow. I'll keep every reference consistent, including the capture in the anonymous Runnable, which still needs message to be final. The logic stays exactly as it is, including the call to data.getStringExtra("id").equals("0"), which I'm not touching here. No new test is needed. Existing payment-result behavior, meaning cancel, success, failure and the dialog when msg is non-empty, should come out identical, and a compile check is the main verification.